Uninitialized-property and null checks are spread across several helper classes, such as LateinitChecks, NullChecks, an Intrinsics with short methods, and hf.l_2, and these disagree on names and argument order. The checks should go through one consistent set of runtime calls. That would make them easier to read and keep their error messages uniform.

In MultiBackCallback's back handling, PayPayActivity.webView is read twice. Each read is guarded by a null check that calls LateinitChecks.throwUninitialized("webView") and then throws null. Most of the other files use the same pattern but through different helpers. NullChecks takes the name first in checkNotNull, and in HtmlContentLambda checkNotNullParameter also puts the name before the value. Elsewhere the calls are terse, like Intrinsics.k, Intrinsics.a and hf.l_2.d, and unclear names like these hide what the check does. I'm standardizing on kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for lateinit reads, checkNotNullParameter and checkNotNullExpressionValue with the value first and the name second, and areEqual.

In this file the swap is only the import and the two call sites. The "webView" name and the trailing throw null stay as they are. Other files need the same treatment, with the argument order reversed where the name comes first. I'll need to check that no caller is left on the old helpers before removing those classes. A test should confirm that going back with an unset webView still throws, with "webView" named in the message, and that canGoBack still triggers goBack.